In the wing text effect, the fourth wing layer's colour pair is wrong. It should fade from color4 into a lighter version of color4, but its second stop uses color3. That layer shows a mixed hue instead of the intended single-colour fade.

The WingEffect builds a two-dimensional array of colour pairs, one pair per wing layer. Each pair has a stronger alpha and a weaker alpha of the same base colour, made with TxtSpiltHelper.changeAlpha. Every row follows that pattern except the fourth. There the first entry is color4 at 200, but the second entry is color3 at 100. This looks like a copy-paste slip from the row above. It makes the fourth layer's gradient blend into the third layer's colour.

The fix is to change that second entry's base to color4. I am keeping its alpha of 100, even though the neighbouring rows use 60 or 50. The alpha value is probably a deliberate tuning choice, and only the base colour is clearly wrong. No other rows or call sites need to change. A check would confirm that both stops in each row share the same RGB and differ only in alpha. For the fourth row, that means color4 at 200 and color4 at 100.